The departments screen works, but its code is hard to read. Many names are left over from elsewhere. The adapter's bind method calls each item "currentEvent" and its holder "programViewHolder". The parsing method is named with "Departments" twice and takes a parameter called "urlEvents". The parsed object is called "List_Object". The setter and constructor parameters don't match the field they set. Other screens in the app are getting the same naming cleanup. This one should read consistently too, and its behaviour must not change at all.

The department list is built in a few steps. Raw JSON is loaded either from the URL or from a cached copy. A private method parses it into Departments_Object entries, and that method is currently called departmentsDepartmentsManagement with a parameter named urlEvents. For each element it reads "Department" into the title, "Description" into the description and "Title" into the department field, and it sets invisibleDescription to false so every card starts expanded. If a JSONException occurs, parsing stops and the entries read so far are returned. The adapter's onBindViewHolder shows a card only when getDepartment() equals selected_Department ignoring case. It reapplies the expanded or collapsed state and icon on every bind, and it attaches a click listener that toggles the flag on the model object.

None of this is broken. The problem is the vocabulary. Inside a departments adapter, "currentEvent" suggests events. "programViewHolder" suggests the undergraduate programs screen. "urlEvents" is misleading because the string may come from the cache rather than a URL. In the constructor, def_InvisibleDetails is assigned to invisibleDescription. The setter takes invisibleDetails and assigns it to invisibleDescription. The mismatched names make a reader wonder whether there are two different flags. The onFailure callback also names its Request parameter "call", which implies the wrong type.

I'll rename in place rather than restructure. The method becomes departmentsManagement and its input becomes departmentsJson. The loop variable becomes department, the bind parameters become holder and department, and the flag parameters take the field's name, invisibleDescription. In onFailure the parameter becomes request.

The code also suggests some larger refactors. I could pull the shared expand/collapse logic out of this screen and UnderGraduate into a common adapter. I could also make the flag a primitive boolean. Both would change behaviour or widen the scope. Today a null Boolean makes the first visibility check throw a NullPointerException when it is unboxed, and I don't want to alter that by accident. So this stays a pure rename. The two separate if checks, the equalsIgnoreCase match, and the rule that title and description are set only on matching rows all remain exactly as they are.

For edge cases, the anonymous click listener captures holder and department. Both must remain final after the rename, and they are. The constructor parameter now shares the field's name, so the assignment has to keep its this. prefix, or it would assign the parameter to itself. The setter needs the same care. The single call site in the loading method must switch to the new method name. Because the method is private, nothing outside the class should depend on it, though a quick search is worthwhile. The onFailure parameter rename doesn't affect the callback's signature type, so the override still matches.

No dedicated test exists for this screen as far as I know, so a test would need to pin down unchanged behaviour. Given a sample JSON array, parsing should produce objects whose title comes from "Department" and whose department field comes from "Title", with invisibleDescription set to false. Malformed input should yield a partial list. In the adapter, only rows whose department matches selected_Department ignoring case should be visible. Tapping the title should flip the flag and the icon, and a rebind should keep the toggled state. If these hold before and after the rename, the cleanup is safe to land alongside the similar renames in the other screens.